Several screens and dialogs declare a local copy of the view binding that shadows the base class's `binding` property. This happens both in `initViews` and in helpers such as `refreshBindState` and `initRecyclerView`. The shadowing is redundant and confusing to read, and it invites mismatches. The code should go through the single inherited binding everywhere.

Right now `initViews` in the email dialog inflates `DialogKatMailBinding` into a local `binding`, passes it to `bindView`, and then wires `close` through that local. `refreshBindState` separately copies `this.binding` into a local of the same name. The same pattern appears in the media, dynamic, plugins and store activities, while the user and themes activities keep the inflated binding in a local named `inflate`. `DynamicActivity` even has to write `this.binding` to get past its own shadow. Nothing is broken, as long as `bindView` really stores the instance it is given. Still, the shadowing hides which object is being used.

I'll pass the inflated binding straight into `bindView` and drop the local copies, so later references resolve to the inherited property. This only works if the base classes expose `binding` after `bindView` runs. I still need to check that in `BindingDialog` and `KatActivity`, and check whether it's a lateinit or nullable property. Other files with the same pattern need the same treatment. A quick test should confirm the close button and the bind-state text still work.